When I pick a document for the disassembler from a provider that gives no file path, the screen does not read it, so no listing is produced. Picked documents should be read and disassembled from any provider, just like a plain file.

The DES screen resolves a picked URI by querying the MediaStore DATA column and used to return null when that column was absent. It now falls back to copying the document into the cache through PickedFiles.copyToCache. The disassembler screen probably resolves its picks the same way, so a document with no path is most likely dropped. That needs a look in BINActivity, and the same fallback should go there. Copying to the cache is the simplest route because the existing file-based reading and listing code can then stay as it is.

The test needs to pin down the whole flow. I will write "55 48" to a temp file named code.hex and serve it through Documents.of so there is no path. Then I select x86 and 32位模式, and expect the toast 文件已选择. After pressing convert, Assembly_code.hex in the cache dir should contain "push". The listing name depends on the copied file keeping its original display name, so that is an edge case the fallback must handle.